On a star board post's detail screen, only the post's author sees the top-right menu button. Other readers get no menu, so they cannot block the author from there. Every reader should see the menu: the author gets delete, and others get report and block-author.

Right now, in AtvStarInfo, once the post loads I compare memberNo against the signed-in user's number from AppPrefs. For the author I hide reportLayout and show topRightButton. For everyone else I hide topRightButton. So a non-author reader only has the report area and no way to reach a block-author action from the menu. The fix is to make topRightButton visible in the else branch too. The author branch stays as it is, so the author still loses the report link. What the menu offers then depends on who is reading, and the code that builds that list probably needs a look to confirm it offers report and block-author to non-authors rather than delete. I'll also update the comment.

AtvBelmeTixInfo has the same author check with baseReport, so I'll make the same change there. A test should open a post by another member and check that the button is visible and its menu has no delete. It should also open the user's own post and check that the report area is gone while the button stays.